The group-chat click handling in DispatchClickListener compares against bare numbers: API levels 33 and 26, and a permission result of 0. Readers have to rely on the nearby comment to know what they mean. Replace these with the named Android constants so the intent is clear from the code. Behaviour must not change. This matches the same readability cleanup being done across the rest of the app.

Today, when a MessageGroup row is clicked, the handler opens the group chat directly if the SDK level is 33 or higher. Below that, it opens the chat only if PermissionCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it calls showPermissionRationale with 1 when the SDK is 26 or higher, and with 2 below that. The values are correct but opaque. 33 is Build.VERSION_CODES.TIRAMISU, 26 is Build.VERSION_CODES.O, and 0 is PackageManager.PERMISSION_GRANTED. Using those names keeps every comparison exactly as it is, so there are no new edge cases.

The only extra work in this file is importing android.content.pm.PackageManager. Build is already used in this file. I'll leave the rationale arguments 1 and 2 as plain numbers, because they are the app's own codes with no platform constant behind them. The comment above the block still describes the logic, so it stays. Other files get the same treatment for Toast durations, visibility, typefaces and window flags. A test only needs to confirm that the group opens, or that the rationale is shown, under the same conditions as before.